In the RENBENOR diagram editor, a new ComponentInstance or ConnectorInstance created from the palette has no component or connector assigned yet. Computing its child nodes then fails. Creating such instances should work, and the diagram should show them as empty until a type is set.

In RENBENORDiagramUpdater, the semantic-children method for a ComponentInstance view casts the view's element and loops over modelElement.getComponent().getInterface(). The ConnectorInstance method does the same over getConnector().getRole(). Neither checks whether the referenced component or connector is set. A freshly created instance has nothing set, so the first refresh after creation dereferences null and the edit part probably never appears.

The fix is to return Collections.EMPTY_LIST early when getComponent() or getConnector() is null. This matches the existing early return just above for views that are not set. An unassigned instance really has no interface or role children, so an empty list is the correct answer rather than a workaround. Other generated updater methods that follow a reference the same way probably need the same check, so I will look at them. The editor test should create a second ConnectorInstance through the architecture edit part, as it already does for ComponentInstance, and assert that its edit part exists.